Some callers build UserInfoFetchJob with a continuation argument and the keyword, and hand the result to withContext as its block. The class today only takes a keyword and is not a suspend function of a CoroutineScope, so those call sites fail to compile. They should work without changing what the fetch does.

Right now UserInfoFetchJob takes just a keyword and exposes a suspend operator invoke() that wraps the network call in try/catch, skipping the network for a null or empty keyword. The withContext call sites build it as UserInfoFetchJob(completion, keyword) and pass it where a suspend CoroutineScope block is expected. Neither that constructor nor that function type exists, so the code does not compile. I could rewrite every caller to wrap the call in a lambda, but the callers elsewhere in this change, such as DatacenterIdFetcher's users, follow the same pattern. Keeping those sites as they are and making the class fit them is less churn and matches those other fetchers.

So the class implements suspend (CoroutineScope) -> Any. Its override just delegates to the existing no-arg invoke(), and it ignores the scope. I add a secondary constructor that takes a nullable Continuation and drops it. Because the new invoke takes a parameter, the two overloads do not clash. A test should check that both entry points give the same result, including the empty-keyword path that never reaches the network.